The friend list opened from the relations screen has a search box, but searching there does nothing useful today: typing a keyword and pressing search does not narrow the list to matching friends. Users with many mutual follows need to find a friend by name. Searching should keep only the friends whose name contains the keyword and hide the rest.

The relations screen, FansFollowActivity, takes an "is_follow" extra. With a value of 2 it probably hands off to FriendActivity, which lists mutual follows. That page has an et_search field, but as far as I can tell nothing filters the rows when the IME search action fires. I'll need to look at FriendActivity and its adapter. The filtering has to run on the editor action and keep only friends whose display name contains the typed text. Then the adapter must be refreshed. I'd rather filter the list the page has already loaded than make another store or server call, unless the search endpoint already supports a keyword. That needs checking. Edge cases: an empty keyword should bring back the full list, and matching on a substring of a name like "用户0132" must work for digits as well as text.

To pin this down I'm extending the existing fans/follow test instead of writing a new class, since it already has "me" following a fan back. I add a second user from the StubStore by phone, make both follows mutual, and open FansFollowActivity with is_follow 2. Then I wait for FriendActivity and confirm both "用户0132" and "用户0001" show. I type "0132", fire IME_ACTION_SEARCH, and assert that "用户0001" disappears while "用户0132" stays. The class doc comment should mention the search too.